When an incoming push-to-talk clip finishes downloading, the download handler tells the listener of success by passing a null chunk. The push-to-talk service's listener does not accept null, so the clip never plays. Finished downloads should reach it without failing.

Today the success path in DownloadCallbackHandler logs that the key is stored at the target path. If the downloader's callback is set, it then calls onChunk with the callbackKey, a null chunk and target.length(). Failure goes through onData with the error text. The push-to-talk service's listener takes no null for the chunk. It probably rejects it with an exception on the main looper, so the downloaded clip is never handed to playback. The simplest fix is to pass an empty byte array instead of null. That keeps the meaning of "no data, just the size" and changes nothing for listeners that ignore the chunk. I also need to update the class comment to say an empty chunk is sent and why.

The test needs to cover the whole flow. Bob uploads an 8,800-byte clip to the channel's folder in the file store and sends the message. Alice's service then gets the incoming intent and downloads the clip into its PTT cache. The test should pin down three things: no uncaught exception, a cached file exactly 8,800 bytes long, and the player's current media item pointing at that file's Uri.